The address book dialog's address table breaks when the whole table is refreshed, for example when its data is reloaded. Refreshes like this should go through quietly. Editing a single address should still be checked as before, so a bad entry keeps Add and OK disabled.

The listener in `tableChanged` validates every `TableModelEvent.UPDATE`. It reads the changed cell with `to.getValueAt(e.getFirstRow(), e.getColumn())`. Swing also sends UPDATE events for changes that cover more than one cell: whole-table data changes, and whole-row updates. Those events carry `TableModelEvent.ALL_COLUMNS` as the column, which is not a real column index. Looking up a cell with it probably fails or returns nothing meaningful, and its first row need not be a real row either. So any bulk refresh of the model ends up in the validation path with an invalid cell.

I will only validate an UPDATE when it names a specific column. The other option is to re-validate every row on a bulk change. That would be more than the current policy calls for, since inserts and deletes already skip validation, and I'll extend the comment to say so. One trade-off: a whole-row update is skipped too, so Add and OK keep whatever state they had before. A test should fire a data-changed event on the model and check that nothing fails and the buttons don't change. It should also check that a single-cell edit with a bad address still disables Add and OK while Remove stays usable.